The controls object that the fullscreen classes hold, from the webbridge package, is named just `r`. That tells anyone reading or writing fullscreen code nothing about its role. It should have a descriptive name that says it controls the player controls, so the fullscreen helpers, the system UI handling and their tests are readable.

Today FullscreenController exposes a public `controls` field of type `r`. FullscreenHelper keeps its own `controls`, set through `attachControls(r, boolean)`. SystemUiController takes an `r` in its constructor. The tests build `new r()` directly. The one-letter name is unclear, and because the field on FullscreenController is public, callers see it too. I'm renaming the class in the webbridge package to ControlsController rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing and add indirection to code that only passes the object around. Behaviour stays the same: the type changes but fields, constructor parameters and assignments keep their shape.

Beyond the class itself, every import and declaration has to switch: FullscreenController, FullscreenHelper (including `attachControls`), SystemUiController, and probably other webbridge or player code that refers to `r`. That still needs a search across the project. Reflection or string-based lookups of the old name also need checking. The tests only need to construct the renamed type. They should still assert that `setDelegate` hands the same controls instance to the helper, and that SystemUiController accepts it inside the composite delegate.